The parameter of the general result mapper's `toEntity` is named `generalResultResultDTO`, but it takes a `GeneralResultRequestDTO`. The name is misleading when reading or debugging the mapping. The parameter should be named after the request type it actually receives, with no change in behavior.

`GeneralResultMapperImpl.toEntity` takes a `GeneralResultRequestDTO` and returns null if it is null. Otherwise it builds a `GenarlResult` whose `EmbeddedGeneralRId` comes from the cyclist and competition ids, then copies the general rank and time. The only problem is the parameter name. `generalResultResultDTO` suggests a response or result DTO, while the type is a request DTO. I am renaming it to `generalResultRequestDTO` everywhere it appears in the method: the null check, the id construction and both setters. The mapping logic stays exactly as it is. The odd `GenarlResult` spelling is a type name, so renaming it would ripple across the project, and I am leaving it alone.

`ResultMapperImpl.toResponseDTO` has the same kind of mismatch: a `Result` parameter named `request`. I am renaming it to `result` at the same time, for consistency. A parameter rename cannot change callers or behavior. Existing mapping tests should pass unchanged, and a test that pins null input and field copying would confirm it.